On the Home2 screen, picking a date in the time picker has no visible effect. The callback ignores the selected date, so the screen never shows it. The chosen date should appear, formatted, in the screen's date text as soon as it is picked.

Right now `onTimeSelect` in the `TimePickerView.Builder` listener is empty, so the date a user confirms is dropped. The picker only offers year, month and day, so the fix is only about displaying that date. The view setup already binds the click targets and the `ivPic` images, but it binds no date text view, so nothing can show the date yet. I'll bind `tv_date` to `R.id.tv_right_text` next to the other `findViewById` calls. In the callback I'll write `getTime(date)` into a text view, reusing that existing formatting helper rather than building a `SimpleDateFormat` inline.

Things still need a look. The callback writes to `tv_input` while the newly bound field is `tv_date`. I need to confirm `tv_input` is declared, assigned before the picker can fire, and meant to be the visible date label. I also need to confirm `tv_date` is declared as a field and that `R.id.tv_right_text` exists in this layout. A test should open the picker, confirm a date, and check that the intended text view shows exactly what `getTime` returns for that date. A cancelled picker should leave the text unchanged.